When a font download fails, for example because there is no connection or the file arrives broken, the app crashes. The failure should just leave the font not downloaded and still on offer, so the user can try again without losing the app.

FontDownloadJob calls FontFiles.download with a progress callback and then refreshes downloadedFonts from FontFiles.listDownloaded. A finally block clears fontDownloadState back to null. Nothing catches anything, so an IOException from a dropped connection or a bad file escapes the job and takes the app down. The finally block already makes sure the state is cleared, which is the part I can build on.

I want to catch java.io.IOException specifically and not Exception or Throwable. I/O failures are the expected way a download fails. A broader catch would hide real bugs, and probably coroutine cancellation too, if the job runs in a coroutine. In the catch I do nothing except leave a comment. The downloadedFonts refresh is skipped, so the font stays listed as not downloaded. fontDownloadState still resets in finally, so the font is offered again. I also update the class doc to say a failed download is dropped.

I still need to check whether FontFiles.download cleans up a partial file, because otherwise a later listDownloaded could count a broken font. A test should make download throw an IOException. It should then assert that the job completes without throwing, that fontDownloadState ends up null, and that downloadedFonts does not include the font.